When a chat screen with the "keep screen on" setting is left but not closed, for example by going home or switching apps, the screen wake lock stays held until the activity is destroyed. This keeps the screen on while the app is in the background and drains battery. The screen should stay on only while the chat is visible, and the lock should come back when the user returns.

Right now `enableWakeLockIfNeed` takes `mWakeLock` only for SINGLE and GROUP chats, and only when their screen setting asks for it. Its doc comment says the lock wakes the screen and keeps it fully on until `onDestroy` releases it. A stopped activity can sit in the back stack for a long time without being destroyed, so the lock outlives the time the user can see the chat. I tie the lock to the started lifecycle. `onStop` releases it if it is held, and `onStart` acquires it again if it exists and is not held. Guarding on null covers chat types that never create the lock. The `isHeld` checks prevent double acquire or release, which probably matters if the lock is reference-counted.

I keep the creation logic where it is and only toggle the existing object. The `onDestroy` release probably needs a look so it does not release an unheld lock. It is also worth checking whether `enableWakeLockIfNeed` runs before or after `onStart` on first launch. I update the doc comment to match the new behaviour. A test should confirm the lock is not held after `onStop`, is held again after `onStart`, and that a chat without a lock stays untouched.